In PrizeAdapter, the two static date helpers, getDate and getDate2, name their input parameter str1. That name says nothing about what the string holds. Please rename it so a reader can tell it is a date string to be parsed. The helpers must behave exactly as they do now.

Both getDate and getDate2 take a String called str1. Each checks it for null and passes it to a SimpleDateFormat's parse. getDate uses the pattern "yyyy-MM-dd" and starts from the current date. getDate2 uses "yyyy-MM-dd HH:mm:ss", starts from null, and per its comment returns 0 when parsing fails. Readers have to rely on those comments to learn what the argument is. I'll rename the parameter to dateText in both methods, which names it as text that holds a date. It is a purely local rename: the null check, the parse call and the catch of ParseException stay as they are.

Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits. I won't touch the patterns, the null-handling defaults or the existing comments. There is nothing new to test. The existing behaviour, such as a null input giving 0 from getDate2, should simply still hold.